The Dice of Infinite Possibilities' random teleport only checks that the block at the destination is passable. Players can land with their head inside a solid block and suffocate, or land over empty space and fall. The teleport should accept a destination only if there is room for the player's full height and solid footing below, so a roll drops the player somewhere safe.

Right now each of the 16 attempts builds targetPos from the rolled x, y, z and only asks whether the state at targetPos is pathfindable for PathComputationType.LAND. If that passes, the player is moved with m_6021_, fall distance is reset, and a sound plays. A player is two blocks tall, so a passable foot block with stone above still counts as valid. Nothing looks at the block underneath, so air or a pit below is accepted too. That explains the suffocations and falls.

I'll require three things: the target block passes the LAND check, the block above it (m_7494_) passes the same check, and the block below (m_7495_) has a sturdy top face, checked with m_60783_ against Direction.UP. That needs the Direction import. I'm using the sturdy-face check rather than running the pathfinding check on the floor because a passable floor is exactly the falling case I want to reject. Stricter rules mean more of the 16 attempts fail, and the player still stays put after the message has been sent. I'll keep that unchanged and note it in the comment. A test should confirm that a spot with a solid block at head height is rejected, that a spot over air is rejected, and that a two-high gap on solid ground is accepted.